Our Robolectric tests all fill in form fields the same way, but each does it on its own. The contact-us tests have a private helper that sets text on an EditText and returns it. The report tests have their own private `type` helper. The sign-in path, in the shared base class and in the sign-in tests, casts and calls setText inline. Three ways to do one thing make the suites harder to read and to keep in step. I'd like one shared way to type into a field, used everywhere, with no change in what the tests check.

In the contact-us test class, a private static helper named `field` looks up a view by id on the ContactUsActivity, calls setText with the given value and returns it as an EditText. The registration test, the validation test and the empty-email/network-error test all fill the form through it. The validation test keeps the returned EditText so it can assert on getError after clicking btn_register. ReportTest has its own private `type(Activity, int, String)`, which casts to TextView and returns nothing. AppTestBase's `signIn` and SignInTest's wrong-password test cast and call setText inline.

The need is plain duplication. I want one helper in AppTestBase that every test class inherits. It should take any Activity, not just ContactUsActivity, so the sign-in and report code can use it. It must also return the field, because the contact-us validation test reads errors off what it gets back. I'll call it `type`, since ReportTest already uses that name and its calls then keep working once its private copy is deleted.

The return type needs a choice. The contact-us helper returns EditText, but the shared one should return TextView. TextView is the common base of everything these tests type into, and getError is declared on TextView, so the validation assertions still compile and behave the same. Returning EditText would force a cast that fails at runtime for any field that is only a TextView. I'd rather not find out which ones those are. A generic return type would work too, but it adds noise for no gain here. With findViewById being generic, assigning straight to a TextView local needs no cast.

In the contact-us class I drop `field` and change each call site to `type`. The locals `name`, `mobile` and `email` become TextView, and the EditText import gives way to TextView. The test values stay as they are: the nine- and eleven-digit mobile numbers, "asha@mill", and the expected "Asha|90000000012|||" support-request string. The file's behaviour must not move. ReportTest loses its private `type`. SignInTest switches to `type` and drops its TextView import if nothing else there uses it. AppTestBase's `signIn` uses the new helper too. Other suites may carry similar inline setText calls, and they still need a look.

One edge case is name resolution. A private static `type` left behind in a subclass would shadow the inherited one. If its signature differs, for example a void return where a caller expects a TextView, that call would fail to compile. So every local copy has to go, not just the one in ReportTest. The helper should also stay package-private static, like its neighbours `text` and `dialogText`, so every test in the package can see it.

For verification, the existing tests are the check. The contact-us suite should still prove that a full registration reaches the service, that each invalid field gets its own error with no dialog shown, and that an empty email is still sent while a stopped service shows "Network Error". Sign-in and report tests should pass unchanged. No new test is needed, since this only moves existing behaviour into one place.